When a password prompt is opened right after an earlier one has been answered, the second prompt returns before the user types anything. The dismissal of the first dialog cancels the wait of the new one. Each fallback dialog prompt should wait for its own answer, so that back-to-back password requests work.

FallbackDialogPrompt blocks the caller in a() until complete() posts a result. The dialog fragment's onPause calls owner.cancel() every time, and that releases the waiter with code 2. After a submit, a() dismisses the fragment. That dismissal pauses it a little later on the UI thread. If the caller has already opened a second prompt, the late pause cancels the second wait. I'll keep a volatile reference to the dialog whose answer a() awaits. I set it before the wait and clear it once the wait ends. onPause then cancels only when the pausing dialog is the current one. I prefer this to dropping the cancel altogether, because leaving the screen should still free the blocked caller. While I'm there, I'll restore the interrupt flag after InterruptedException instead of swallowing it.

The test should call the password prompt once and submit it, then open a second prompt. The answer must still be null until its own button is clicked, and after the click it must be code 0. The helper's polling loop also needs to stop when the worker thread has already ended. Otherwise a prompt that returns early would make the test spin forever instead of failing.